This fragment in app.rft still imports the list-adapter base class under the unclear name m7.e_2 and takes BehaviorTracker from app.tracking. Sibling fragments use the BaseQuickAdapter library type and app.behavior.BehaviorTracker. It should match them so the module builds consistently.

Right now the file imports app.tracking.BehaviorTracker and m7.e_2 as the recycler adapter base. In the same package, RftListenerRadioFragment and RftProgramVodListHorFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter and app.behavior.BehaviorTracker. Subclasses like CustomRatioNewsFragment and NewsTopicOnlyImageFragment are also moving their getRecyclerAdapter return type to BaseQuickAdapter. If this fragment keeps the old names, its adapter types no longer match theirs, and its tracker comes from a package the others do not use. I will import the library class by its full name and point BehaviorTracker at app.behavior, the same as the sibling files. This is simpler than keeping a local alias.

Any remaining single-name import line for the old adapter needs a look, because it has to resolve for the file to compile. I also need to check the body for e_2 or other short names the old type used. Where the adapter adapters use F instead of convert, those overrides must change too. Tests should confirm the module compiles and that lists in this fragment still bind and record behavior events.